The food amount model now stores its grams-per-millilitre factor, piece weight and serving under different names, and converts to grams through a differently named method. The unit converter still uses the old names, so it no longer builds. It needs to work with the current model and convert amounts exactly as before.

QuantityConverter builds a one-unit Quantity in the current unit and multiplies its base amount by rawValue, so a base of 100 with a raw value of 2 gives 200. For ordinals 0 and 1 it divides that by the base of one unit in the new unit, rounds the result, and keeps the unconverted amount when the divisor is zero. Ordinals 2 and 3 reset the amount to 1. The model's constructor now takes amount, unit, conversion, pieceWeight and serving in that order, and toGrams replaces toBase. I will pass those three fields through in the same positions as before. This is only a rename. I don't want to change the converter's behaviour.

The zero-divisor guard still matters. toGrams returns 0 for PIECE without a piece weight and for SERVING without a serving, while ML without a conversion counts as 1. Ordinals 2 and 3 are probably PIECE and SERVING, but that is an inference from the branch order and needs checking against the Units enum. Other callers that read the old field names or toBase also need to be updated. A test should check that G converts to ML by dividing by the conversion factor, that a zero divisor leaves the amount unconverted, and that conversion and pieceWeight are not swapped.